The RallaTor OTP screen and the phone-number verification screen both build the shared OTP UI model, but each fills it with a different, mismatched set of fields, including address-step data in the RallaTor case. Both screens should describe their OTP state the same way so they can share behaviour.

Right now `RallaTorViewState.initial` builds `OtpUiModel` with `headerModalTitle`, `subtitle`, `otpValue`, `errorMessage` and `addressStepContent = AddressStepContent.defaultValue`. `VerifyPhoneNumberViewState.initial` builds it with `title`, `subtitle`, `inputValue`, `error` and `fieldState = OtpFieldState.Empty`. The two call sites cannot both match one constructor. An address-step value also has no place in an OTP model.

I'm moving both initial states to the same field set: a title from the same string resource as before, an empty phone number instead of the free-form subtitle, an empty OTP value, a null error, the plain content state, and `OtpResendStatus.Idle` unchanged. The subtitle was probably only ever the masked phone number, so storing the number itself seems cleaner. That still needs confirming where it is rendered. Reducers, `copy()` calls and composables that read the old names in both features probably need the same renames. The initial-state tests should pin the title resource, the empty phone and OTP values, the null error, the content state and the `Idle` resend status.